Opening the cycle computer settings screen changes saved bike data without the user touching anything. A stored time such as 135 minutes shows as 2 hours and is saved back as 120, so the 15 minutes are lost. Later typing a new hour count drops the minutes too. With imperial units, a stored distance shown in miles is turned back into a slightly different kilometre figure: 1000 km shows as 621 miles and is saved as 999. Showing values must leave the stored data unchanged, and editing one field must not destroy the other.

When refreshView fills in the bike fields, the text watchers on those fields probably fire and write back to the bike settings. For time, it computes the hours and the minute remainder but only puts the hours into hourEditText. validateAndUpdateBikeTime then builds the stored time from the hour field and a minutes value that it never reads from minuteEditText. So 135 becomes 120, and typing 5 hours gives 300 instead of 315. For distance in imperial mode, the watcher converts the shown miles back with distance * 1.609344 + 0.5 and truncates. The kilometre value that produced the shown miles is lost, so 1000 km, shown as 621, comes back as 999.

I could stop the watchers from writing while refreshView runs. But I would rather have the writes round-trip correctly, because that also covers a user who retypes the value already shown. For time, refreshView fills the hidden minute field before the hour field, and validateAndUpdateBikeTime parses it like the hour field: empty means 0, and non-numeric text leaves the stored time unchanged. The existing carry for minutes of 60 or more still applies. For distance, I compare the typed miles with the stored kilometres converted the way refreshView shows them. If they match, I keep the stored kilometres. Any other miles value is converted and rounded as before. Metric input is stored directly, unchanged.

The screen test should set 135 minutes and check that the hour field shows 2 and the stored time stays 135. Typing 5 hours should give 315. It should also check that 1000 km shows as 621 miles and stays 1000, while typing 100 miles stores 161.